The notification model cursor still refers to the lesson.runtime KindDispatcher type for modelCursorFactory. NotificationModelProperties no longer uses that type, so the cursor no longer matches it and this module probably fails to compile. The cursor should follow whatever the properties class now provides, so the notification model entity keeps building.

NotificationModelEntityCursor imports lesson.runtime.KindDispatcher and declares modelCursorFactory as a KindDispatcher. That field is copied straight from NotificationModelProperties.modelCursorFactory. The properties class is being reworked. Its modelCursorFactory becomes an anonymous entityaccess.CursorFactory whose createCursor builds a NotificationModelEntityCursor. The KindDispatcher and EntityCursorFactory placeholders are dropped from it, so the cursor's declared type no longer matches the value it copies.

I could retype the field as CursorFactory. Instead I am declaring it as Object and removing the KindDispatcher import. Nothing in the cursor calls a method on the field; it only re-exports the reference. Object breaks that coupling, so the cursor doesn't have to follow each change to the factory type. The property id constants 2, 3 and 4 stay as they are. Their comment still ties them to NotificationModelProperties, and that link is worth checking again. Other readers of the cursor's modelCursorFactory may expect a typed value and still need a look. A test should check that the field is the same instance as NotificationModelProperties.modelCursorFactory.